When an avatar takes something out of a container, such as picking up a wand that was put into a basket, the walk-to step sends the avatar to the contained item's own location. That location is relative to the container, for example the origin, so the avatar walks to the wrong spot. The avatar should instead walk to where the outermost container stands in the region.

Today iMoveToWithWait asks the compositable for iLastKnownLocation and hands that to the "moveto" behavior. For an unum sitting inside a container, that location is in the container's frame. The test scenario shows the wand reported at 3DPoint[0.0,0.0,0.0] after being put in the basket. Alice then walks to the origin instead of to the basket. The walk target has to be resolved in root terms.

The containership ingredient knows its parent facet, so I will give it a host-side getLocationInRoot. This unwraps the parent from the efCsupCb_$_Impl facet. While that parent is itself a containership with a parent of its own, it recurses upward; otherwise it returns its own getLocation. This handles nesting to any depth and leaves uncontained unums unchanged. It still needs a look whether that final containership's own location is really in root coordinates in every case. The walk ingredient then casts iinCompositable to the compositable impl and asks its iinContainership. A null result still means no walk. A test should take the wand out of the basket and check that Alice moves to the basket's spot, 120,0,30, and never to 0,0,0.